Layout sizes across the codebase are set with bare magic numbers like -1 and -2. Anyone reading them has to remember what those mean. The code should spell out the framework's match-parent and wrap-content meanings so the sizing intent is obvious at a glance and behavior is unchanged.

In FloatLiveWindow's setup, the WindowManager.LayoutParams for the floating view gets width and height of -2, which is the framework's value for wrap content. The same pattern shows up elsewhere. There are LinearLayout, FrameLayout and plain ViewGroup params built with -1 and -2, and a dialog window height set to -1. The values are correct, but they read as arbitrary integers. A real pixel size such as the 2 used for a dash divider sits right next to them and looks just the same. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are the canonical named constants, and WindowManager.LayoutParams inherits them, so the values compile to exactly what they replace.

The gravity, the x/y math using viewWidth, margin, statusBarHeight and navBarHeight, and the other fields stay as they are. Each file that uses the names needs android.view.ViewGroup imported. One file visibly lacks it, and the others still need a check. Other raw literals, such as the color ints and the 8388613/8388611 gravities, stay out of scope. Since nothing changes at runtime, a build plus a quick check that the float window still wraps its content is enough.